The `applyConfigs` overrides and the abstract declaration name their second section, second map and model config parameters `configs1`, `map1` and `modelconfig`. These names say nothing about their role and break camelCase. Rename them so they match the `ConfigRequest` fields they feed (`secondSections`, `secondMap`, `modelConfig`), keeping behaviour exactly as it is today.

Right now `applyConfigs` takes `configs1`, `map1` and `modelconfig`. Its body walks `configs1.sectionIterator()` to flatten entries into `propertyList`. It then copies the three values onto `data.secondSections`, `data.secondMap` and `data.modelConfig` of a new `ConfigRequest`. The "1" suffix hides that these are the second section and map, and `modelconfig` breaks camelCase. I'll rename the parameters after the request fields they end up in. The assignments then read `data.secondSections = secondSections` and nobody has to map names in their head.

This is a rename only: the types, the order and the `final` modifiers stay as they are. I'll make it in the abstract declaration in `CustomizePropertyTask` and in both overrides, `XpegPropertyTask` and `XpegGenerateTask`. Each override needs its loop over the second sections and its `ConfigRequest` assignments updated too. Other subclasses or Javadoc `@param` tags that name the old identifiers probably exist and still need a search. Java doesn't bind callers to parameter names, so call sites won't change. Nothing new needs a test, but the existing tests for both tasks should pass unchanged, showing that entries and request fields are filled exactly as before.